ContainerActivity and several sibling activities refer to ActionBar, FragmentTransaction, Fragment and LocalBroadcastManager through an unclear "unnamed" package. They call members named only a() and b(), so nobody can tell which call sets the title, enables the up arrow or commits a fragment. These screens should use the real Android support-library classes and their documented method names. The point is that the code becomes readable, builds against the standard libraries, and still behaves exactly the same.

In ContainerActivity the toolbar setup calls actionBar.a(true) and then actionBar.b(...), using either the white or the normal back-arrow drawable. The title path calls actionBar.a(spTitle). The content fragment goes in through getSupportFragmentManager().a(), then fragmentTransaction.a(R.id.fl_container, contentFragment), then b(). These single-letter names come from an "unnamed" ActionBar and FragmentTransaction, and the overloads are ambiguous: a(true) and a(spTitle) look alike but do different jobs. Going by context, they are setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, beginTransaction, add and commit.

I am not wrapping or aliasing the odd types. Instead I import android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction directly and call the real methods. Each call keeps the same arguments and the same order, including commit() rather than commitAllowingStateLoss, so runtime behaviour should not change. getSupportFragmentManager() has to return the support FragmentManager for beginTransaction() to type-check. BaseActivity stays in the unnamed package, so I should check that it extends AppCompatActivity or FragmentActivity.

The same mapping has to be applied to the other activities. That covers ActionBar setup in SelectTrainingPlanActivity, StepLengthActivity, ReminderActivity and ShareReportActivity, where a(0) becomes setDisplayOptions(0). It also covers findFragmentByTag, and LocalBroadcastManager.getInstance(...).sendBroadcast(...) in place of a(...).a(...). Some remaining files probably need the same treatment. A build is the main check. Beyond that, a test should confirm that the fragment ends up in fl_container, that the up indicator uses the right drawable, and that the setting-list broadcasts still fire.